Access to app-wide helpers is scattered across several packages. Some code reaches the application context through `common.AppContext`, some through `app.AppContext`, `app.core.AppContext` or `util.AppContext`. Other code uses free functions such as `helper.appState`, `helper.formatSize`, `helper.isPermissionGranted` and `common.appContext`. The activity monitor is registered in different places under different names: `attach`, `register` and `registerActivity`. Its blocking flag is likewise read as `isBlocking` in some places and `blocked` in others. I want every screen, adapter, ad controller and utility to use one shared `core.AppContext` entry point that behaves the same way everywhere. Converging on it makes the code easier to follow and stops new code from picking yet another variant.

In the clean screen, two coroutines in `lifecycleScope` poll every 10 ms. Each waits until the activity is RESUMED, `StartActivity.starting` is false and `appState().isBlocking` is false. The first then launches `CompleteActivity` with the "scan_result_show" type. The second either runs the auto-complete animation, if the last clean was less than 120000 ms ago, or starts scanning. The screen uses the `formatSize` extension from `helper` for the junk-found and junk-cleaned labels. It checks storage permissions with `helper.isPermissionGranted` and registers itself with `appState().attach(this)`. The boost, battery and complete screens do the same work through other objects, and the monitor methods there have different names.

The cause is that the app-level facade has several homes. `core.AppContext` is meant to be the single one. For this file that means three replacements: `appState()` becomes `AppContext.activityMonitor()`, with `isBusy` in place of `isBlocking`; the size helper becomes `AppContext.formatSize(junk) { s, u -> }`; and the permission check becomes `AppContext.hasPermission(this, ...)`. I could keep the `helper` functions as thin wrappers over `core.AppContext`, but then there would still be two ways to do the same thing, which is the problem this change is meant to remove. I would rather call the facade directly, as the other screens now do with `activityMonitor().attach(this)` and `isBusy`.

The behaviour has to stay the same. `isBusy` must mean exactly what `isBlocking` meant. Otherwise the polling loops could fire `CompleteActivity` while something is still in the way, or never fire at all. That needs a look in the monitor implementation. `formatSize` must give the same value and unit split so that `R.string.junk_cleaned` and the count/unit text views render as before. `hasPermission` must agree with the old check for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because the early-return path to `finishAndMainPermission` depends on that result. The monitor still has to be attached after that early return, just as before.

Beyond this file, every import of the old facades has to move to `core.AppContext`: the utilities, adapters, dialogs, ad controllers and the event code. Calls such as `AppContext.get()` become `AppContext.app`. After that, the old `helper`, `common`, `app` and `util` facades can probably be deleted once nothing references them. A test should pin down the `formatSize` output for byte counts on either side of unit boundaries. It should also check that `isBusy` is true while a blocking activity is attached and false after it goes away, and that `hasPermission` returns the platform's granted state.